The local Spider game names its piles and states differently from the online card game. Its piles are called waste and reserve, and callers compare states against raw numbers. Debug text and screen code have to translate between the two vocabularies. The local game should use the same pile and state names as the online game, so both read alike.

In this debug-text method, the online branch already reports "pickup" from CardGame's getDrawPile and "discard" from getDiscardPile. The local branch reports the same two figures from SpiderGame's getWaste and getReserve. Those are the same concepts under different names: waste is the pile that cards are dealt and drawn from, and reserve is where stacks discard. SpiderGame is renaming them to drawPile and discardPile, so this method has to call getDrawPile and getDiscardPile on the SpiderGame side. Doing so makes both branches of each ternary symmetric.

I am only renaming the calls. The values are the same lists, so the sizes printed under "pickup" and "discard" should not change. The output format and the four-hand loop stay as they are. Other callers need the same update: GameTableScreen draws the piles and compares states, and SpiderGameTest checks pile sizes and the total of 53 cards. The existing test, which checks that the piles and stacks add up to 53 cards, should keep passing unchanged once it uses the new accessor names.